The community publish confirmation screen, like several other screens, relies on a scattered set of in-project helper classes for plain string checks, list building and lazy initialization. These duplicate what the Kotlin standard library already provides, and each file names them differently. That makes the code harder to read, review and keep consistent. The screen should use the standard Kotlin library for this work instead, with no visible change: the same draft validation, category and post-type defaults, image URL resolution, spinner contents and paragraph layout as today.

The confirm activity takes the draft JSON from the "community_publish_draft" extra and parses it. It trims the title. It defaults a blank postType to "article" and a blank category to "football" or "general" depending on the post type. Each block gets defaults: type "text", style "body", align "left" when the value is not one of the four allowed. The draft is accepted only when the title is not blank and at least one block was parsed. The activity then fills the two spinners from fixed lists and renders text, image and link blocks. All of this goes through local helpers: StringUtils for trim and isBlank, StringSearch for startsWith, ArrayUtil and ArrayUtilsKt for asList and listOf, and LazyValue2 for the binding. Nothing in these helpers does more than the standard calls they mirror, and the other screens I'm touching reach the same operations under different names, such as text.StringUtils, app.text.StringUtils and an unclear s5.j_2.

The need is consistency, not a bug fix. I want this file to call StringsKt, CollectionsKt, ArraysKt, Lazy and LazyKt directly, and to import kotlin.Result.Failure in place of core.Failure. It should then read the same as the sibling callback, the lottery analysis activity and the share image builder, which are moving the same way. I'm keeping the call shapes one-for-one: StringsKt.trim(...).toString(), StringsKt.isBlank, StringsKt.startsWith with ignoreCase false, trimEnd and trimStart on a char, listOf on the same arrays, and ArraysKt.asList for the align whitelist. Doing it this way means no logic moves. I'm not rewriting the parsing into something more idiomatic, because that would mix a behavioural review into what should be a mechanical change. HashUtil.concat/concat3 and the d_2.j clamp stay where they are. They are outside this cleanup, and d_2.j's name is unclear enough that I'd rather leave it than guess.

The lazy binding deserves a closer look. LazyKt.lazy gives the synchronized default, and getBinding only needs a single cached value on the main thread, so that is fine. Still, I should confirm that LazyValue2 didn't rely on some other publication mode, and that PublishSupplier is accepted as the initializer type lazy expects. The same goes for Failure. Whatever branch inspects the parse result has to treat kotlin.Result.Failure the way it treated the old type. The parse's accept-or-reject outcome depends on it, so any parse error must still reject the draft and finish the screen.

Edge cases live in the image URL path. Absolute http:// and https:// URLs must pass through unchanged. A leading "/" is appended to the host with its trailing slash removed. A blank trimmed value becomes an empty string. Anything else gets a single slash inserted after leading slashes are trimmed. The matching is case-sensitive, because ignoreCase is false, so "HTTP://" is still treated as relative. I'm keeping that as it is. The spinner index logic also depends on categories keeping its order, "general", "football", "basketball", "digital", "experience", to match the labels.

Beyond this file, the other screens need the same swap, and once nothing imports the old helper packages they can probably be deleted. I'll check for remaining references before removing anything. The build dependency on the Kotlin stdlib presumably already exists, since the other screens lean on it too.

A test should pin parse outcomes. A blank title rejects the draft. An empty block list rejects it. A blank category becomes "football" for predictions and "general" otherwise. An unknown align becomes "left". It should also cover the URL resolution for the absolute, leading-slash, bare relative and blank forms, the spinner selection for known and unknown categories, and the paragraphSpacing lookups from the two tables, including clamping out-of-range values.